When the base dimension member export runs, the data rows drift out of line with their headers. The headers have no simplename column, yet every row still carries one, so the parent number lands under the wrong heading. Each value should sit under its own heading.

Right now writeRow always writes number, name, simplename and parent.number into consecutive cells, advancing cellNum each time. For the base export the header row is number, name, parent number, then the disable column, with no simplename heading at all. The simplename cell therefore takes column 2 and pushes parent.number and any subclass data one column right of their headings. The disable flag is not affected, since it goes to whatever column the "disable" header actually landed in.

I'll write the simplename cell only when the object has a simplename property, using containsProperty. That should match whether the export selects simplename, so exports that include it keep their layout. The alternative is a separate flag saying whether simplename is exported. That is more plumbing, and it could disagree with the loaded data. The doc comment needs updating too, since "columns 0-3 fixed" is no longer strictly true. A test on the base plugin should pin down the header row and one data row, for example E21 / East one / E2 / 启用, so the parent number sits under 上级编码.